Looking up an existing self-employed income fails when the declared NTI has no received date. The stored income also has no external date received, yet nothing matches. Undated declarations should find their undated counterpart, so duplicates are detected and not re-inserted.

In the self-employed income lookup, declaredNtiRDate stays null unless the validated record carries a received date. The predicate on externalDateReceived is then built with cb.equal against that null. In SQL that probably renders as a comparison with NULL, which is never true. So an income stored without a date can never be matched, even when amount, years and person all agree. The fix is to branch on the value. When declaredNtiRDate is null I use cb.isNull on externalDateReceived, and otherwise I keep the equality. The other predicates, including matching the person as an entity, stay untouched.

Edge case: a null received date should not match a dated income, and isNull keeps that strict. A test should clear externalDateReceived on a stored income and update it. It then looks up with an otherwise matching NTI whose received date is null, and expects exactly that income back. The existing mismatch assertions must still return empty.